The screens use different names for the same "redraw the balance" step: refreshCoins, refreshGold, refreshGems. The payment-success handler calls the old names on the stage-select and shop screens. It needs to use the unified callback so that, after a purchase, both screens still show the new balance.

When a payment succeeds, the handler stores the new total (hc + coin) through Analytics.setCurrentLevel. It then refreshes each screen that exists: rechargeScreen.refreshCoins(), gameScreen.refreshHud(), and shopScreen.refreshGold() after Analytics.open. Analytics.close runs at the end. The rest of the project is moving to one callback vocabulary. The item and upgrade listeners now call onPanelOpen where they used to call refreshGems, and ShopScreen becomes HangarScreen. Under that scheme the balance refresh on these screens probably lives behind onPanelOpen. I will point both calls here at it.

I could keep refreshCoins and refreshGold as thin aliases instead, but that would keep the inconsistency the rename is meant to remove. The null guards, the gameScreen.refreshHud call and the Analytics open/close pairing all stay as they are. I still need to check that onPanelOpen on StageSelectScreen and HangarScreen only re-reads the balance and redraws. If it also resets panel state, calling it in the middle of a session could cause visible side effects. A test should show that, after the payment callback, both screens display hc + coin, and that the handler still works when either screen is null.